Every device-screen test, ScreenOtaTest included, closes the local database by hand at the start of setUp. That repeated step clutters each test and is easy to forget in new ones. Tests should start from clean local state without each one having to ask for it.

Right now ScreenOtaTest's setUp starts the RestServer, resets it, calls DBController.closeDB(), then signs in, binds a device and sets its screen battery. The same closeDB call and its import appear in DeviceBindTest, FirmwareCheckTest, BatteryTest, DisplayConfigTest, DfuRecoveryTest, WifiConfigTest, ScaleDfuTest and DeviceDetailTest. The call exists to keep data left by one test from leaking into the next. Because it sits in every class, it is boilerplate, and any new test that skips it could inherit stale rows.

I'm dropping the call and the now-unused DBController import from each of these classes rather than moving it into a shared base class. That only holds if the common test setup already gives each test a fresh database. I probably expect that of server.reset() or the test runner, but I still need to check it before relying on it. The main edge case is state held in memory, such as DeviceController caches, which could outlive a reset. A useful check is to run these classes together, for example DeviceBindTest before ScreenOtaTest, and confirm each one still sees only the single device it binds.